The binding code for the library screen is hard to review. Its bind method holds twelve local views with names like linearLayout2, recyclerView3 and textView3, then passes them all by position to the LibraryBinding constructor. Four of these share a type, three share another, and three share a third. A swap between two of them still compiles and quietly puts the wrong view in a field, and these names make such a slip almost impossible to spot. Each local should carry a name that says which view it holds, so the constructor call can be checked by reading it. Behaviour must not change.

Today the bind method of LibraryBinding walks a nested chain of AsyncUtils.findViewInHierarchy lookups in ascending ID order: a FrameLayout, an ImageView, four LinearLayouts, three RecyclerViews and three TextViews. The first null ends the chain, its ID goes into i, and that ID is named in the exception. When every lookup succeeds, the method casts the root to LinearLayout and calls the constructor with all twelve views. The logic is fine. The problem is the naming. The locals are named only after their types and numbered by position, so the long constructor call is a row of near-identical tokens.

The existing comments already state the mapping. IDs 2131362319, 2131362323, 2131362324 and 2131362334 go, in that order, to likedSection through localMusicSection. IDs 2131362507 to 2131362509 go to likedList through collectedList. The other comment warns outright that swapping two views of the same kind compiles but mixes up the fields. So I will rename each local to the role it plays: likedSection, createdSection, collectedSection and localMusicSection for the layouts, and likedList, createdList and collectedList for the lists. The frame and image become container and cover. The three text views become titleText, subtitleText and countText. I still need to check those last five names against the constructor's parameters and the layout, so that the local names agree with the fields they fill rather than with my guesses. With role names in place, the constructor call reads as a list of roles, and a transposition stands out.

I considered restructuring the method instead, for example flattening the nested ifs or looking the views up from a table of IDs. That would also make the method shorter. But it would change how the code is shaped, and it puts the exact rule "first null wins, its ID goes into i" at risk for no gain in readability. Renaming alone removes the hazard the comment describes and leaves the control flow untouched, which keeps the change easy to verify.

Several things must stay identical: the order of the lookups, every ID literal, each null check, the value assigned to i on each branch, and the position of every argument to the constructor. The root cast to LinearLayout is unchanged too. The one real risk is a rename that silently reorders two same-typed arguments, the very error I am trying to prevent. So I will check each argument against its lookup ID one by one rather than trusting a search-and-replace. The comments can stay as they are, since they describe IDs and order, not local names.

The same pattern appears in the other binding classes, so I will apply the same naming there. SongItemBinding gets cover, songContainer, titleText, subtitleText, playButton and moreButton. HomeBinding gets dailyRecommendEntry through its other entries and searchButton. SongListBinding gets appBar, list, divider and so on. The vocabulary should match across files, so a given role always carries the same name. The remaining bindings probably need the same pass and still need a look.

A test should inflate the library layout, bind it, and assert that each field holds the view with its expected ID. That pins down the constructor order, which is exactly what the renaming could break. A second test should remove one view, for instance the one with ID 2131362508, and check that binding fails with a message naming that ID. This confirms the first-null rule and the values of i are unchanged.